The music-note burst effect used by the piano, rhymes and xylophone screens is built on a particle helper whose class and method names don't say what they do. A call that reads like "random size" actually sets rotation speed. "Random rotation" sets acceleration, and "random position" sets the starting rotation range. The scaling helper and the list it goes into are just as vague. Anyone tuning the effect has to dig into the helper to learn what each call controls. The helper's names should describe what they control, and every screen should look and behave exactly as it does now.

Today `emitter(View v)` in this activity builds four `FullAnimClass` instances, one per note colour: plain, pink, blue and red. Each is configured the same way: `addRandomRange(-0.1f,0.1f,-0.1f,0.02f)`, `addRandomRotation(0.00001f,90)`, `addRandomPosition(0,360)`, `addRandomSize(120)`, `addFadeOut(2500)`, and an `InterLinearClass(0.4f,0.5f,10,1000)` added to `bitInterfaces`. Then it calls `start(v,1)`. The names say nothing useful. The first call sets per-axis speed ranges, the "rotation" call is really acceleration plus an angle, the "position" call is the initial rotation range, and the "size" call is rotation speed. `InterLinearClass` is a scale modifier that takes start and end scale and start and end times. The method's javadoc repeats the `InterLinearClass` name too.

The fix is to rename the helper and its members after what they do. The overlay class becomes `ParticleOverlay` and the scale helper becomes `ScaleModifier`. The four setters become `setSpeedByComponentsRange`, `setAcceleration`, `setInitialRotationRange` and `setRotationSpeed`, and the list becomes `modifiers`. `addFadeOut` and `start` already read correctly, so they keep their names. I could keep the old names as deprecated delegates next to the new ones. But every caller I know of is an app activity, not an outside consumer, so a clean rename of the helper and its callers is simpler. It also avoids leaving two vocabularies in the code.

This file only needs the two imports swapped, the javadoc mention of `InterLinearClass` updated, and all four blocks rewritten with the new names. Every numeric argument, drawable, constructor argument (`this, 1, drawable, 1000`) and `start(v,1)` call must stay exactly as it is. The goal is readability, not a new look. The `public void emitter(View)` signature must stay as well, since the javadoc says an `android:onClick` attribute may bind to it. Layout XML resolves that binding by name at runtime, so renaming or changing the parameter would only fail when the button is tapped.

The same rename has to reach every other caller: `RhymesActivity`, `XelophoneActivity`, `PianotutorialActivity` and probably more, plus the utility classes themselves. `PianotutorialActivity` adds its modifier through a field called `interpolators` rather than `bitInterfaces`. So the helper may expose that list under more than one name, or one of them may be an alias. That needs a look while renaming, so that every caller ends up on `modifiers` and no stale field lingers. I'll also search the layouts for other `onClick` handlers and for any reflection or string references to the old class names.

I'm not going to touch the duplication in this method, or the small per-screen differences in counts and durations. Those are outside the scope of a naming change, and folding the four blocks into a loop would turn a mechanical rename into a behaviour-sensitive refactor.

For verification, the build is the first check. Any missed caller of `FullAnimClass`, `InterLinearClass`, `bitInterfaces` or `interpolators` shows up as a compile error. Beyond that, a test should confirm that the renamed setters write the same internal state the old ones did. For example, `setRotationSpeed(120)` should set the value `addRandomSize(120)` used to set, and `ScaleModifier` should interpolate scale from 0.4 to 0.5 between 10 and 1000 ms. A quick manual tap on each screen's emitter should then show the same four-colour burst with the same fade as before.